On the main screen, tapping any product in the dynamically built list (the rows showing "已售… 件，限售…万") opens the first product's page instead of the one tapped. Each row should open the product it shows so users reach the item they picked.

The loop over bean.getItems() inflates a view per item, fills in the sold and limited quantities, and attaches a click listener to the content_L LinearLayout. That listener always calls JumpView(bean, 0, 2), so every row passes index 0 and probably navigates to the first item no matter which one is tapped. The fix is to pass the loop index instead. Since i is a mutable loop variable, the anonymous OnClickListener cannot capture it directly, so I copy it into an effectively final local, finalI, for each pass and hand that to JumpView.

Other options, such as storing the index in a view tag and reading it back in onClick, would also work but add indirection for no gain here. I should check that JumpView treats its second argument as an index into bean's items and bounds it safely; a test should confirm that tapping the nth row opens the nth item, including the last.